The keyboard panel calls the wrong activity methods. On setup it applies a sheet where it should apply the current skin. Its keyboard-mode query starts a sound font import instead of returning the mode. The modulation dialog goes through the wrong display method. The panel should re-apply the skin, report the real keyboard mode, and show its custom dialog properly.

Every call from KeyboardPanelFragment into KeyboardActivity goes through a cast of getActivity(). Three of those calls reach the wrong method. During setup the fragment passes getSkinType() to applySheet, which is probably meant for sheets, not skins. getKeyboardMode() returns the result of startSoundFontImport(), so a plain query can set off an import. showModDialog hands its NumericInputDialog to showDialog rather than the custom-dialog path. The fix is to retarget each call, to applySkin, getKeyboardMode and showCustomDialog, and leave the arguments as they are. I still need to confirm that those activity methods exist with matching signatures and return types. In particular, getKeyboardMode on the activity must return an int.

Rewriting these calls is not needed, since they only pointed at the wrong names. A similar mismatch is being corrected alongside this in ADSRView, SamplerActivity and RecordingView. A test should check three things: setup applies the skin with the flags false, false, true; getKeyboardMode never starts an import; and the mod dialog opens through the custom-dialog method.